The spec-selection popup for adding a product to the cart can carry stale data. If the chosen spec combination matches no option, the stock, option id and option name left over from an earlier product or selection are still used. The displayed stock can be wrong, and a cart request can go out with the wrong option. Option thumbnails are also checked against the wrong empty value, so an empty thumb string can be handed to the image loader. And when the add-to-cart request fails, the user sees nothing. Selection state should start clean each time, and failures should show the server's message.

The method that recomputes the selection first clears every item's isselect flag. It builds specKey from the chosen item ids, then walks hotBean.getOption() looking for an option whose getSpecs() equals specKey. In the loop, only a match writes stock, optionid and optionname. Those are static fields, as the existing comment says, so when nothing matches they keep whatever the last product or selection left. I reset optionid and optionname to "" and stock to 0 right after the flags are cleared. That sits before both the no-spec branch, which takes stock from getSales(), and the matching loop, so every path starts from a known state and "no match" means zero stock and no option. I prefer resetting at that point over adding an else branch inside the loop, because the loop only knows there was no match after it has run. One reset at the top covers that case and also the no-spec case, which never reads the option fields. The comment about the no-match case gets updated to match.

The thumbnail check compares getThumb() with "'", a string holding one quote mark, which is almost certainly a typo for "". As written, an empty thumb passes the check and Glide gets asked to load "". I compare with "" instead.

In both confirm paths, ShopCarInfo is posted and the popup is dismissed whatever the server answers, while onFaild has an empty body. I keep that order and show errorMsg with ToastUtils.showToast in both onFaild callbacks, using GlobalApplication.getContext() because the popup may already be gone. The comment about the request callbacks changes to say that a failure now shows its message. A test should check two things: a selection with no matching option, made after one that did match, gives stock 0 and an empty optionid; and a failed request shows a toast.